The change-address test never checks the country on the new address. Its address has no country or subdivision, so nothing would notice if the response or the cached order view showed the subdivision code where the country belongs. The test should cover that.

The test builds the replacement address with a full name, first address line, postal code and primary phone. It then checks that the fulfillment group and the previously cached order view both show "2 New Street". Neither the country nor the subdivision is set, so the mapping of those fields after the job runs is untested. The two values look alike (for example "KR" and "KR-11"), which makes it easy to copy the subdivision into isoCountryAlpha2 or to skip the country entirely. I still need to check how the job and the view mapping copy these fields.

I'll set isoCountryAlpha2 to "KR" and isoCountrySubdivision to "KR-11" in the address helper, which is probably shared by the other cases in this class. Using different values for the two fields means a swap fails the test. Next to the existing street checks, I'll assert that both the response address and the order view's first checkout item group report "KR" as the country.